The adapters that serialize verification and activation inputs reference the non-empty-string custom scalar in two inconsistent ways. The verification, activation and email inputs go through an older `NonEmptyString` schema type, while the card and link adapters use `NonEmptyStringScalar`. All adapters should refer to a single scalar definition, so that string values resolve through one registered adapter and keep compiling as the schema types are consolidated.

Right now `VerificationInputAdapter` writes `token`, `email` and `phone` in that order. It uses `customScalarAdapters.responseAdapterFor<NonEmptyString>(NonEmptyString.nonEmptyStringScalar)`, which imports `app.schema.NonEmptyString`. The card, link and fragment adapters instead look up `NonEmptyStringScalar.type` with a `String` type parameter. Either way the values are plain strings in the mutation and query classes, so the split is only in naming. I am moving everything onto `NonEmptyStringScalar`, whose lookup key is `nonEmptyStringScalar`. I type the lookup as `String` because that matches what `value.token` and its siblings hold, and I rename the `.type` usages in the other adapters to the same key. That leaves one place to register the adapter.

The write order and the absence of nullable or Optional wrappers stay as they are here. `ActivateInputAdapter` and `EmailInputAdapter` get the same treatment, and the `clientId` Optional handling there stays unchanged. The other places that reference `NonEmptyString` or `NonEmptyStringScalar.type` still need a look, and so does whatever registers the adapter in `CustomScalarAdapters`. A test should serialize `CheckContactForActivationQuery` with a registered adapter and check that the output has the three keys in order with the string values.